Every value SecurePrefs stores with its default AES-GCM algorithm is encrypted under one constant IV. The same text therefore always produces the same stored string, and GCM is meant to take a fresh IV for each encryption under a key. Each newly written value should use its own random IV, kept with the value so it can be read back. Values already on users' devices were written under the constant IV and carry no algorithm tag. They must keep decrypting after upgrade without any migration step.

Today `AesGcmAlgorithm.encrypt` gets the `PadletAesGcmKey` secret key from the keystore. It initialises an AES-GCM cipher with a 128-bit tag and the twelve-byte `FIXED_IV`, then Base64-encodes the output of `doFinal`. `decrypt` does the same in reverse with the same `FIXED_IV`. Nothing in the stored string says which IV was used, because there has only ever been one. That constant IV is the whole problem. Two writes of the same text give identical ciphertext, and GCM's guarantees assume no IV repeats under a key.

For new values I generate a random IV of `FIXED_IV.length` bytes with `SecureRandom` and encrypt with it. I then store the IV directly in front of the ciphertext and tag, all inside one Base64 string. I could keep the IV under a separate prefs key, but that adds a second write for every value. It also opens a window where the two entries disagree. A prefix keeps the value self-contained, and callers of `encrypt` and `decrypt` need no changes. I could also let the cipher pick its own IV and read it back, but supplying it myself pins its length to that of `FIXED_IV`. The decrypt side can then split the input at a known offset. I will reword the class comment to describe the new layout. I will also note on `FIXED_IV` that it is now only the legacy IV and the reference length for every IV.

On decrypt I Base64-decode once and try the new layout first. The first twelve bytes go into `GCMParameterSpec(128, input, 0, FIXED_IV.length)` and the rest goes to `doFinal`. An old value has no IV prefix. Under this reading its first bytes act as a bogus IV, so the tag check fails with an AEADBadTagException, which is a GeneralSecurityException. I catch that and retry with `FIXED_IV` over the whole input. The GCM tag makes it practically impossible for a legacy value to authenticate by mistake under the prefix reading. Input that fails both ways still throws from the fallback rather than returning wrong text, as before. A legacy value is at least the sixteen-byte tag long, so it always has twelve bytes to slice. Even an empty legacy plaintext leaves only four bytes after the slice, too short for a tag, which should also end in the fallback. Input shorter than twelve bytes probably makes the spec constructor throw IllegalArgumentException, which this catch does not handle. That case still needs a look, though no value written by either format is that short.

The existing test builds its "old fixed IV" value by calling `AesGcmAlgorithm().encrypt`. After this change that call produces the new layout, so the test would no longer cover the fallback. It has to build the legacy value by hand. That means loading `PadletAesGcmKey` from the AndroidKeyStore, encrypting "old-gcm" with AES/GCM/NoPadding under the fixed IV bytes, Base64-encoding the result and storing it untagged. `getToken` should then still resolve to "old-gcm". It would also help to pin down that encrypting the same text twice yields different strings, and that each one round-trips through `decrypt`.